The lead-detail screen's view model no longer lines up with the NortaDex repository it calls. Its live data and return types still promise LeadDetails, Unit or String payloads, while the repository now hands back LiveData of LeadDetailsResponse or CommonResponseV2. It also passes named arguments such as remarkLiveData and remarkNote, which the repository does not take. As a result the view model does not type-check against the repository, and the screen cannot be built. The view model should expose the repository's real response types and call it with its current parameter names, so callers observe correctly typed results.

PellaRelViewModel declares response as a MutableLiveData of Resource<LeadDetails?>. updateStatus returns LiveData<Resource<Unit?>>, and scheduleFollowUp, updateRegistrationNumber and updateMobileNumber each return LiveData<Resource<String?>>. The repository side has been tightened. In it, updateMobileNo takes a MutableLiveData<Resource<LeadDetailsResponse>> and now returns LiveData<Resource<LeadDetailsResponse>> instead of Any?. scheduleFollowUp takes a CommonResponseV2 live data plus a parameter named remark and returns LiveData<Resource<CommonResponseV2>>. So the view model's declared types no longer match, and its named arguments remarkNote and remarkLiveData point at parameters that do not exist.

The fix that follows the code is to make the view model mirror the repository rather than convert types. response becomes Resource<LeadDetailsResponse>. updateStatus and scheduleFollowUp return Resource<CommonResponseV2>. The registration and mobile updates return Resource<LeadDetailsResponse>. I could wrap or map the repository results back into the old payloads, but that only moves the mismatch somewhere else. These are pass-through methods, so the honest signature is the repository's own. For the arguments, updateStatus needs mutableLiveData and hint in place of remarkLiveData and remarkNote. scheduleFollowUp's trailing named argument changes to remark. I still need to confirm the updateStatus parameter names against the repository's definition, because its signature sits outside the hunks I have open.

The local validation paths stay as they are. They emit Resource.error with a message, and because the generic type is now a concrete response class, those one-shot liveData blocks infer the new type without casts. The initial Resource.loading(null) for response still compiles only if Resource allows a null payload for a non-nullable type argument. UserViewModel's userLiveData already relies on that with Resource.ResourceFactory.success(null), so it is probably fine. Whatever observes these LiveData objects, most likely the composable or activity for this screen, reads data as the old types and will need updating. I need to check every observer of response and of these four methods.

A test should pin down three things. A blank registration or mobile number yields an error Resource with the existing message and never reaches the repository. A failed updateStatus validation emits only the validation error. A valid updateStatus call forwards leadId, status, remark and note to the repository. For scheduleFollowUp, the note should arrive as remark, so the repository's remark text is built from it.